Searching the song results list misbehaves. Once a query narrows the list, typing a shorter query does not bring back the songs the longer one dropped. Filtering an empty list or one holding only ad rows leaves the result unset and can crash when it is applied. After a filter, the list is not refreshed properly, and the ad rows placed while the list is built are announced at the wrong positions. Every query should search the full result list, an empty or ad-only list should filter to an empty result, and the list should redraw correctly.

Today the filter's performFiltering walks `items`, the list currently on screen, not `shownItems`, the list the adapter was built with. After one query has cut `items` down, a shorter query can only search what is left, so songs the longer query dropped never return. I switch the loop to `shownItems`. This matches the empty-constraint branch, which already restores `shownItems` with its ads. The filter still skips type 1 rows and casts every other row to SongItem, so a filtered result holds songs only.

The second fault is where the result is set. `results.count` and `results.values` are assigned inside the non-ad branch, so an empty or ad-only list never sets them. publishResults then casts a probably null `results.values` into `items`. I move both assignments after the loop so they are always set, and a query with no match, or one over an ad-only list, gives an empty list.

publishResults also reports every non-ad position as inserted, even though it has just swapped in a whole new list. Those calls do not describe what changed, and a shrinking list gets only insertions. I could work out the true removals and insertions between the old and new lists, but the two lists are not related by simple edits, so I call notifyDataSetChanged and redraw everything.

While building the list, the ad loop calls notifyItemInserted(items.size()) on every pass, whether or not an ad went in, and at a position that is not where the ad landed. I call notifyItemInserted only when an ad is added, using the index it was added at: i at FIRST_AD, and i-1 for the later offset slots. GalleryVideoAdapter and SonglistRecyclerAdapter use the same loop and need the same correction.

A test should check three things. First, filtering on a longer prefix and then a shorter one brings back every song in `shownItems` that matches the shorter prefix. Second, filtering an empty list or an ad-only list publishes an empty list without crashing. Third, an empty constraint restores the ads. For the ad loop, an observer should see one insertion for each ad, at that ad's index.